The distance indicator misbehaves after a reset or a change in location-provider status. Text that was on screen is not hidden when the view is cleared. A status change can leave a stale reference location and threshold behind. The listener also reports itself as dead, so it can be dropped while it is still in use. The view should clear and hide cleanly and keep receiving updates.

Today the reset method clears distanceMeters, lastLocation, distanceThreshold, text and textWidth. It never hides the view, so if text was showing, the view probably stays visible until something else redraws it. I want to check whether text is non-empty before blanking it. If it is, I post a HideViewRunnable on the view. Posting puts the hide on the UI thread rather than running it from whatever thread calls the reset. When the view was already empty, I skip the post so no needless hide is queued.

onStatus only calls setDistanceAndUpdate(-1). That leaves lastLocation and distanceThreshold from an older fix, so the next location could be compared against a stale point. I'll clear both, the same way reset does. isDead returning true looks wrong for a live view. It probably causes the listener to be discarded, so it should return false. A test should check three things: the hide is posted only when text was present, status changes clear the cached location, and isDead is false.